The floating action button composable does not build. Its layout code points at member and import names such as `Arrangement.f`, `Alignment.Companion.l`, `TextAlign.e`, `Modifier.n` and `Modifier.r`, and none of these exist in the Compose API, so the button and every screen that uses it are blocked. The button should compile again and look as intended. Its contents should sit centred in the row, with a 24 dp icon (20 dp in the icon-with-text variant), centred single-line text, and 8 dp horizontal gaps before the text and the badge. Several other UI files have the same problem and need the same repair.

`BoleroFloatingActionButton` builds a `Row` and fills it with the caller's content followed by type-specific children: an icon, or text with an optional badge, or icon, text and badge. The row's arrangement and alignment, the text alignment, the icon sizing and the spacers all use single-letter names whose meaning is unclear. The imports `androidx.compose.foundation.layout.n` and `.r` do not resolve, and neither do `Arrangement.f`, `Alignment.Companion.l` or `TextAlign.e`. So the file cannot compile. Anything depending on it fails too, including the other screens that show the same pattern.

I work out each real name from how it is used, not from the letter. A letter does not mean the same thing everywhere. `n` on `Modifier` has to be a sizing modifier, but `Alignment.n` in another file means `Start`. The layout import `f` is `height` in one place, while `Arrangement.f` is `Center`. A global find-and-replace would therefore be wrong, and I fix each call site on its own. `Modifier.n(24.dp)` and `Modifier.n(20.dp)` on an `Icon` take a single dimension, so they become `size`. `Modifier.r(8.dp)` on a `Spacer` inside a `Row` has to be `width`. `height` would give a zero-width spacer and no gap. The row is centred on both axes, so `Arrangement.Center` and `Alignment.CenterVertically`. The single-line label gets `TextAlign.Center`.

I also add a wildcard import of the `com.elrodor.bolero.ui.theme` package next to the explicit `BoleroTheme` import. This is probably so that theme-level members used elsewhere in the file resolve. The explicit import still takes precedence, but I should check that the wildcard brings in no ambiguous names. The other affected files get the same treatment, each judged by its receiver and context. Examples are `ContentScale.FillBounds` and `ContentScale.Crop`, `Alignment.TopStart` for a `BoxScope.align`, and `Arrangement.Top` for a column.

First, a test should confirm the module compiles. Beyond that, a layout or screenshot test of each button type should fix the behaviour in place. The icon should measure 24 dp, or 20 dp in the icon-plus-text variant. There should be an 8 dp horizontal gap before the text and before the badge, and the row contents should be centred horizontally and vertically.